The handler class that the single-subscription snapshot flow manager relies on keeps its state in fields with one-letter names. Code that reads or writes them, such as the switch lambda that records watched objects and the dispatcher that decides whether to notify, is hard to follow and easy to get wrong. These fields should have descriptive names, with no change in behaviour.

In branch 6 of SwitchLambda, the handler's f is treated as the subscribed channel. It is force-unwrapped, so a missing value throws a NullPointerException. If it differs from the key, the code throws "Requested a SingleSubscriptionSnapshotFlowManager to manage multiple subscriptions". Then c and e hold the watched objects. At most one of them is set: a single object stays in c, and a second moves both into a new MutableScatterSet in e and clears c. None of that shows in the names, so the comments have to explain every letter. I'll rename f to subscribedChannel, c to workingSoleWatchedObject and e to workingWatchSet, and reword the comments to match. That is better than adding more comments, because the names then carry the meaning wherever the fields are used.

The same class is read in LambdaDispatcher. There I'll rename a_3 to lock, d to watchSet and f to subscribedChannel. I'll leave b alone, because I am not yet sure what it means. Any other users of these fields still need a look. The order of operations must stay exactly as it is: the null check, the multiple-subscription check, the move from one object to a set, and sending to the channel only after the lock is released. A test should confirm that one object stays in the single slot, that a second object produces a set holding both with the single slot cleared, and that the channel is notified at most once per change set.